The Carousel view no longer compiles against the current APIs of its collaborators. The adapter's unmodified item list, the dots indicator's ViewPager2 hookup and the infinite-scroll listener's constructor parameter have all been renamed or reshaped. Carousel should build again while keeping its dots, auto-scroll and circular-scrolling behaviour unchanged.

Carousel still uses the old names of three APIs in other classes. The adapter setter reads `unmodifiedItemList` as a property on the adapter. Multi-item setup calls `dotsComponent.attachTo(dotsViewPager)`. The `InfiniteScrollBehaviour` is built with a named argument `totalItemCount =`. The related code now offers, in order, a getter `getUnmodifiedItemList()`, a `setViewPager2` method on the dots component, and a constructor parameter named `itemCount`. The same kind of renaming runs through the rest of the project, for example channel DTO fields, and view-model getters in the mosaic fragment. So I match those names exactly and don't add shims.

Behaviour should not change. A null adapter or a null list still skips circular and dots setup. The `totalItemCount > 1` branch still sets up dots, posts `autoScrollRunnable` after `DELAY_TO_AUTO_SCROLL` and adds the scroll listener. I keep the named argument rather than passing it by position, because the next argument is the layout manager and naming the first keeps the call clear. Whether `setViewPager2` behaves the same as `attachTo` still needs a look. A simple check is that Carousel compiles, and that a list with more than one item shows dots and scrolls in a loop.